The settings menu data class names two specific device models in its comment and in the parameters of `getArrayRes`. The code treats them only as a newer and an older generation, so the names should say that instead. `readArray` also quietly returns an empty list when there is no activity. That turns a wiring mistake into a blank menu, and it should fail visibly instead.

Today `getArrayRes` takes two resource ids whose names refer to particular device models. It turns both into strings, lets `AppConfig.checkString` pick one, and parses the result back to an int. The class comment says the second id is this build's choice. `readArray` uses a single id directly, or sends the first two through `getArrayRes`. If `activity` is null, it returns a fresh empty list.

I'll rename the parameters to `newerArray` and `olderArray` and reword the comment to speak of two device generations. The arguments are positional, so callers should be unaffected, though any docs that use the old names probably need a look. I'll drop the null guard rather than move a null check elsewhere. `activity` is final, so null can only come from the caller, and hiding that as an empty menu masks the bug. Without the guard, `getResources` fails right away. A test should check three things: a pair resolves to the array `checkString` selects, a single id is read directly, and a null activity throws instead of giving an empty list.